The Kwai player event listener refers to the audio source-file type through a flattened class name, `MTVodPlayerConstants$SourceFileType`, instead of the nested `SourceFileType` in `MTVodPlayerConstants`. The listener should use the normal nested-type reference, so that it resolves cleanly in source and the audio-only handling of event 10002 keeps working.

Today the listener imports `MTVodPlayerConstants$SourceFileType` as if it were a top-level class. It compares `this.proxy.sourceFileType` against its `AUDIO` value in two `case 10002` branches, one in each of the two event-dispatch switches. In both, the event returns early unless the source is audio. The `$` form names the nested type by its binary name. Java source does not reliably resolve that name against a nested type, so these references are fragile and probably do not compile against the real constants class. The fix is to import `MTVodPlayerConstants` itself and write `MTVodPlayerConstants.SourceFileType.AUDIO` at both comparison sites. I could instead import the nested type directly, but qualifying through the outer class matches how nested constants are normally reached and keeps the import list simple.

The behaviour must not change. Event 10002 should still be dropped for non-audio sources in both switches and fall through for audio. Other classes may use the same `$` style and probably need the same treatment, which still needs a look. A test should feed event 10002 with an audio and a non-audio source type and check that only the audio case proceeds.